The backup code depends on stream and JSON types with unreadable short names, such as the filter interface `c` with its method `a`. Nobody can tell what these filters do from that. Move the backup package onto the named stream library predicate and Gson API so the code can be read and maintained.

DrugNotListedFilter implements an interface called c from com.b.a.a, and its check method is called a. The check returns true only when the referenced list does not contain the drug. The list is held by reference, so drugs added later are excluded too. BackupJsonExporter feeds this filter to a stream whose calls are all named a, and that is how it dedups drugs across courses. CourseNotScheduledFilter has the same shape. I am moving these to com.annimon.stream.function.Predicate with test, Stream.of/filter/map/toList, and com.google.gson.Gson with toJson, so the intent is readable.

The filter logic must stay exactly the same. In particular the live reference matters: drugs.addAll inside the loop depends on it to dedup across courses. I keep the factory of as it is and change only its return type, because call sites use it. Both filter classes and the exporter's stream and gson calls have to change together, or the project will not compile. A test should pin down that a shared drug appears only once in a user export, and that duplicates within one course's dose list are still kept.